Every GUI simulator test suite carries its own copy of a security-manager workaround. The copy lets the check that fires from setDefaultCloseOperation(EXIT_ON_CLOSE) pass, and some suites also carry their own helpers for answering file dialogs. The copies have drifted apart. The shared test driver should handle both concerns so the individual tests stop repeating this plumbing.

Today JobsTest has a companion object with a @BeforeAll that calls exitStatus() and saves the driver's SecurityManager. It then installs a wrapper that ignores checkPermission and forwards checkExit only when setDefaultCloseOperation is not on the stack. GreatGameTest, JungleTest and NightOfTheLivingDeisiTest do the same in static blocks, with small differences. JungleTest and the Night test only reuse the driver when exitStatus() returns null, and the Night test also sets sun.awt.disableGtkFileDialogs. The Java suites each have their own answerFile or awtFile, and these differ too: one hides the FileDialog, another presses its OK button through listeners. The SwingDriver is probably the place that should tolerate EXIT_ON_CLOSE and offer a single file-choosing helper.

I'll move both concerns into SwingDriver. I'll add chooseFile there and delete the per-test security managers and file helpers. In JobsTest that means dropping the companion object along with the Permission and BeforeAll imports. I still need to check the driver side. Its checkExit has to let setDefaultCloseOperation through while real System.exit calls are still captured. chooseFile has to handle both save and load dialogs and absolute parent paths. The save/load and bad-file tests should keep passing, and so should the tests that rely on the exit status.